The terrestrial channel multiplexer's method for fetching the data of one PLP by index refers to a PLP data type that probably no longer matches the data classes the project defines. This likely keeps the library from building. The query should return the common PLP data type and be named to match it, so that callers can fetch PLP information again.

Today the PLP getter in TerChDot fills a request parcel with the link code and the index, then calls super.invoke. It reads an int status and builds a TerChDotPLPData. It fills that object from the reply only when the status is 0, and otherwise returns it empty. The parcel handling is fine. The problem is the type. The PLP data class the project now has is most likely TerChDotPLPComData, so the old type name no longer resolves. This is the same kind of mismatch as TP.connect had when it took an AntennaData where LNBData is what exists.

I could add a thin TerChDotPLPData wrapper to keep the old name alive. That would duplicate the parcel layout, and the two copies could drift apart. I would rather point the method at the existing class and rename it to getTerChDotPLPComData, so the name says what comes back. The rest of the method stays as it is, including returning an empty object on a non-zero status. Every caller of the old method name still needs a look and an update. A test should marshal a status of 0 followed by the PLP fields and check they are read. It should also check that a non-zero status gives back a default object.